The main screen controller has small code-quality problems: a temporary variable kept only to be returned, a local alias used only to build a method reference, and a stray double semicolon. Tidy these so the code reads cleanly and stops raising analyzer warnings, without changing behaviour.

In `MainScreenController`, the circle-size helper clamps `minCircleSize * f` between 1.5 and 8, stores the result in `ret`, and returns it on the next line. The login failure handler copies `MainScreenController.this` into a local `controller` only so it can pass `controller::logout` to `Platform.runLater`. The settings dialog code has `loader.load();;`. None of these is a bug. They are noise that linters flag. I'll return the clamp expression directly and use `MainScreenController.this::logout` inline. The qualified `this` is needed because the call sits inside an anonymous callback, where a plain `this::logout` would not resolve to the controller. I'll also drop the extra semicolon.

Semantics stay the same. The method reference is still bound to the enclosing controller when it is created, and the clamp bounds are unchanged. This belongs with the same cleanup elsewhere: duplicate `setScene` calls, unused locals and imports, and a redundant cast. No new test is needed beyond checking that it compiles and existing behaviour holds.